The two photo adapters have confusing names. The method that toggles the delete badge, `setChexBox`, looks like a checkbox setter, and the edit flag `isEide` is misspelled. The delete listener field starts with a capital letter, like a class name, and the parameter of `RemoveData` has an unhelpful name. Anyone reading the adapters or the activities that drive them has to guess what these mean. The names should say what they do, so that edit mode and deletion read clearly at every call site. Behaviour must stay exactly the same.

Right now `AddImgAdapter` keeps a boolean `isEide`. `setChexBox` sets it and then calls `notifyDataSetChanged`. During binding, the flag decides whether each row's `btn_delete` is VISIBLE or GONE. The field `DelClickListener` is called with `position` on one branch and with `position - 1` on the other, and `RemoveData(int img)` takes an index into `imgUrl`. Nothing here involves a checkbox. The method is simply the edit-mode switch, and that is the core problem: `setChexBox(true)` in a long-click handler hides what it really does. `EditDetailsdapter` has the same pattern with the same names, so I want both adapters to end up with the same vocabulary.

I'm renaming rather than restructuring. I could pull the repeated visibility and listener-binding blocks into a helper, or merge the two near-identical branches in `onBindViewHolder`. Either would mix behaviour risk into what should be a naming cleanup. So I rename `setChexBox` to `setEditMode`, `isEide` to `isEdit`, and `DelClickListener` to `delClickListener`, and I give `RemoveData`'s parameter the name `index`. I'm leaving `RemoveData` itself and the misspelled `setLongClickLisrener` alone. Renaming them would touch more callers for little gain, and `RemoveData`'s Javadoc already explains that it takes a list index, not an adapter position.

Renaming the public method means every caller has to change. In `UserImgActivity`, the long-click handler and both the `btn_layout_clear` and `r_scrollview` cases call it, and the clear case falls through into the scrollview case. That fall-through stays as it is, so edit mode is still turned off twice there, harmlessly. `EditDetailsActivity` calls `setChexBox(true)` on its details adapter. I should search the project for any other `setChexBox` callers, because the compiler will flag them anyway. The setter `setDelClickListener` keeps its name, and only its parameter changes, to match the renamed field.

There's no new logic to test. The things to confirm are that the project compiles with no remaining references to the old names, and that behaviour is unchanged. A long press should still show the delete badges. Tapping clear or the scroll view should still hide them. Deleting from either branch should still remove the right entry, with the `position - 1` offset kept intact.